On the behaviour analysis detail screen, the week-range picker dialog keeps its half-edited start and end times after the user backs out. This happens whether they tap Cancel or dismiss the dialog by tapping outside it. The next confirm or reopen then uses dates the user never accepted. Also, the year wheel always opens on the last, maximum year instead of the year currently selected. Backing out should restore the confirmed week, and the year wheel should open on the current year.

Today the Cancel button's handler only dismisses the dialog and sets isStartClick back to false. The dialog is built with setCancelable(true) and has no cancel listener, so a tap outside or the back key just closes it. Meanwhile the wheels have been writing into startMillSeconds and endMillSeconds while the user scrolls. Those fields stay changed after the dialog closes. The confirmed range probably lives in viewModel.startWeekTime and viewModel.endWeekTime, and those are what the fields should be restored from.

I need to restore in two places. One is the tvCancel click handler. The other is a DialogPlus OnCancelListener passed to the builder, so a cancel by tapping outside or pressing back behaves the same as Cancel. Putting the reset in a dismiss listener would be wrong, because confirming dismisses too and would throw away the accepted values. If OnCancelListener is not called when tvCancel calls dismiss() programmatically, then both paths are needed and neither covers the other. That should be checked against the library.

For the year wheel, setCurrentItem(end - start) always selects the last item. Using mCurrentCalendar.year - start selects the year the picker is showing. If that year falls outside start..end, the index is out of range, and WheelView's clamping behaviour still needs a look.

A test should change the wheels, cancel through each path, then reopen. It should check that the displayed range equals the viewModel's week times, and that the year wheel opens on the current calendar year rather than the maximum.